The home route's result handling in the rental screen still depends on the old dialog-oriented helper for observing navigation results, and it still types the home back stack entry with the old state-handle type. The rest of the rental package now uses the newer navigation entry state and flow types, so this registration code no longer lines up with the handlers it creates, notably the park-zone resolver. Every navigation result returned to "homeRoute" should reach the same handler as today, on the same entry and in the same scope, using the current navigation types.

Right now HomeRouteResultObserver's body takes the view model's routeNavigator, asks it for the "homeRoute" back stack entry, and registers nine result observers through DialogFactory.observeResult. Each call passes that entry, a NavigationResult key, the coroutine scope and a handler lambda: RentalDatesEffect, RentalTypeCheckEffect, RentalStartEffect, SelectedZoneIdsUpdater, ModelDetailsHandler, ParkZoneResolver, RentalFlowHandler, PaymentMethodHandler and RentalSnapshotUpdater. Only once all of them are registered does it launch ObserveEventsSuspendLambda through CoroutineLauncher.launch. The two entries kept in locals are typed as androidx.lifecycle.w0_2, which is an unclear name for what is really the entry's state handle.

The need comes from the surrounding handlers moving to the newer types. ParkZoneResolver's constructor now takes a P3.EntryState rather than a SavedStateHandle, and it reads view-model state directly as a MutableStateFlow. That means the local I hand it has to be an EntryState, and the call that observes results on that entry has to accept the same type. DialogFactory.observeResult is built around the old entry type. ComposeScreensKt.launchInScope takes the entry, the result key, the scope and the handler in the same order, so each registration becomes a one-for-one swap.

I could leave a thin forwarding method on DialogFactory that converts entry types, which would keep this file untouched. I would rather not. It keeps two ways of observing results alive, and it hides the fact that ParkZoneResolver and the observer must share one entry instance. Calling the compose-side helper directly keeps the types honest. While I'm here I'll also make the class implement Function2<Object, Object, Object> instead of the raw Function2, to match the other lambdas in the package.

A few details must survive the swap. The LOCATION RATIONALE, PAYMENT METHOD and VEHICLE PRICING observers share a single entry fetched once, and the RENT SELECT LOCATION observer gets the very entry it also passes to ParkZoneResolver. Both of these should stay as they are, now typed EntryState. SelectedZoneIdsUpdater still receives coroutineScope, so anything it launches lives as long as the observers. Event observation must still start last, after every result observer is registered, so results posted during startup are not missed. Every lookup still uses the literal "homeRoute". Results posted to any other entry remain unobserved, and that is outside this task.

Beyond this file, the imports change from DialogFactory to ComposeScreensKt. I need to confirm that launchInScope's parameter types accept every handler, since they are all SuspendLambda subclasses now declared as Function2<Object, Object, Object>. The other handlers are being cleaned up in the same pass. They drop unused analytics tags, use getters on VehicleStatusResponse, and set state with setValue. Any remaining caller of DialogFactory.observeResult elsewhere in the project still needs a look before the old helper can go.

A test should drive each of the nine NavigationResult keys onto the "homeRoute" entry and check that exactly the matching handler runs. It should check that ParkZoneResolver is built with the same EntryState instance that is being observed, and that the three rationale, payment and pricing observers share one entry. It should also pin down that ObserveEventsSuspendLambda is launched only after all registrations, and that cancelling the scope stops every observer together.